In the service tracking screen, the loop that turns follow-up web responses into list items declares a local FollowUpInfoCustom variable and assigns to it inside the items.add call, but never reads it afterwards. This is a pointless, confusing pattern that invites warnings. It should be tidied up with no change in behaviour.

Inside the loop over eserviceFollowupWebResponse.getFollowUPList(), each entry builds a FollowUpInfoCustom from the many getters on followuUpDetails. The result is assigned to a local, followUpInfoCustom, in the same expression that passes it to items.add. Within the call I am editing, nothing reads the local after that. Before relying on that, I still need to check the rest of the loop body for any later use. The assignment-inside-an-argument form is hard to read, and static analysis probably flags it as an unused variable.

The simplest fix is to pass the new object straight to items.add and drop the declaration. I could keep a named local and add it on a separate line instead, but with no later use, that only adds noise. The constructor arguments and their order stay exactly the same: the in number and service type ID through to getCancelStatus(). The item list should come out identical. A test, if one exists for this fragment, should check that the number of items and their field values still match the follow-up list returned by the service.